The ARouter group classes build their route parameter maps through `a1_2.j0` from package `kw`, a helper whose name says nothing about its purpose. The parameter-type maps should be built in a form that reads plainly and does not depend on that unclear helper, across every group.

In this group, the O2OClientActivity route passes its extras map, "KEY_O2O_URL" to 8 and "page_info" to 10, through `a1_2.j0`. The other route entries here pass null or none. The helper's name and package tell a reader nothing. Each call seems to take pairs and return a name-to-type-code map, which is exactly what Kotlin's standard `mapOf` does. I'm inferring that from how it's used, so I'll check `j0` before replacing it. `mapOf` also drops the odd import.

The same pattern appears in the community, new and me groups, and in other files too. I'll swap every call and remove each `kw.a1_2` import, then check whether anything still references `a1_2`. Ordering or mutability could matter if `RouteMeta.build` or its callers expect a particular map type, so that needs a look too. A test should assert that each route's param map holds exactly the same names and type codes as before, e.g. 8 and 10 for O2OClientActivity.